On API 31+, the network-change dispatch for 4G (code 5) waits on a telephony display-info callback and may report 5G NSA (code 10) instead. It should report 4G (code 5) straight away, not depend on a telephony callback, and the RtspDispatchOtherTest expectations should match.

At present NetworkTypeNotifier.resolveAndNotify registers a TelephonyCallback with a DisplayInfoListener. It reports 10 when the override type is NR_NSA or NR_ADVANCED and 5 otherwise, then unregisters. On a SecurityException it falls back to 5. Kind 25 of the dispatch routes code 5 through it, so the answer arrives later and depends on telephony state and permissions. The wanted behaviour is simply code 5. I'll make resolveAndNotify call listener.updateNetworkType(5) synchronously and keep the context parameter, marked unused, so callers don't change. I'll also update the header comment to say that kind 25 sends 4G here on API 31+. I'm not adding a per-SDK branch, because the notifier only exists to tell 4G from NSA.

In RtspDispatchOtherTest, the ShadowTelephonyManager setup and the TelephonyManager import are no longer needed. The expected list for the t(0, 13) case becomes 5 instead of 10, and the other entries stay 1, 2, 3, 4, 2, 9, 6, 7, 8. Other test files change alongside this; they probably need only a quick look.